Column and Box layouts across the project get their default alignments from a type called setProgressBackgroundColorSchemeColor, a name with no connection to alignment. Readers cannot tell what these values are. Refer to them through Compose's real Alignment type everywhere, consistently, so the layout code is readable.

In ItemCard the column setup reads its `arrangement` value from setProgressBackgroundColorSchemeColor.write_3.RemoteActionCompatParcelizer(). That name says nothing about what the value is. The same holder feeds box alignments, column alignments and measure policies in many other files, and the BoxWithConstraints helper even declares its contentAlignment parameter with that type. By how it is used, it is plainly androidx.compose.ui.Alignment and its companion defaults, so every reference should say Alignment.

The fix is a plain rename at each use. In this file I add the androidx.compose.ui.Alignment import and swap the qualifier on the write_3 access. The member call (RemoteActionCompatParcelizer), the group keys and the source-info strings stay exactly as they are, so layout behavior should not change. I can't do it in this file alone. Every other reference has to move at the same time, including the BoxWithConstraints parameter type, or types will mismatch at the call sites. After that I still need to check whether the old type can be removed or whether something else still needs it. A snapshot or layout test of the item card should come out the same as before.